When the server rejects a main-quest completion, the client still shows the "完成任务，获得…" reward toast, so the player sees rewards they never got. The toast should appear only when the completion reply reports success. A rejected completion should show no reward toast.

The reply handler reads the result code and quest id from the JSON array and logs them. It then always looks up the MainQuestRaw for that quest and builds the "完成任务，获得" toast, listing silver and gold only when each is non-zero. The result code is never checked, so a failure reply such as [1, 1] produces the same reward message as a success. The fix is to return early when resultcode is not 0. I'm not adding a separate failure toast here because the failure's own text, if there is one, probably already comes through MessageResult. Showing a second message would duplicate or contradict it, and I still need to confirm that against MessageResult.

I'll update the comment so it says only a success gives the reward toast. The test should open the main quest page, wait for the reward value to load, push 12101 with "[1, 1]", and assert that the last toast does not start with "完成任务".